The far tab's tests check the people on the map, balloons and dialogs, but several things a user does on that tab are never exercised. These are the distance list, the world-view button, the lock, the zoom buttons, rescanning after new members join, double-tap, long-press and fling gestures, and the options menu entries. The menu entries include satellite and map view, sharing the exact location or the city, and the gender filter with its Pro prompt. Opening a member on the map from the user tab's people list is also untested. Tests for all of these are wanted, so that regressions in how the map moves and lists people get caught.

Today `openMap()` keeps the tab host it starts in a local variable. A test that wants to leave the far tab, for instance to go to the user tab and refresh the entries, then come back, has nothing to hold on to. I make `tabs` a field that `openMap()` fills. A test that begins on the user tab can also call `startTabs()` directly into that field.

The `dialog()` helper returns `ShadowAlertDialog.getLatestAlertDialog()`. That is the latest one created, even if it has been dismissed, or if a list dialog was replaced by a follow-up. In the new flows, such as the distance list I dismiss, or choosing a member and then "contact_map" from the resulting dialog, that can hand back the wrong dialog. I walk `ShadowDialog.getShownDialogs()` from the end instead, returning the last `AlertDialog` whose `isShowing()` is true, and null if none is. Callers that expect a dialog will then fail on the null rather than on a stale one. I also add a comment saying it is the dialog on top.

`choose()` matches rows with `startsWith`. The distance list's rows probably put the distance or other text before the name, and the new tests only assert that rows contain "0.0 Km" and "Fay". So I switch matching to `contains`. The risk is that a short string matches an earlier row by accident. The strings I pass are names and resource labels, so the first containing row should be the intended one.

`menu()` only looks at top-level items via `findMenuItem`. The gender choices, map/satellite views and share options may well sit in submenus. So when the top-level lookup fails, I search each item's `getSubMenu()` by exact title equality before asserting non-null. Nothing else in the app needs to change; this is test-only work.

The new tests pin down behaviour the app already has. The distance button lists people with the nearest first, titled with that one's city, and "Fay" is last. The minus button toasts "4" plus `people_found`, reaches zoom 1, unlocks, and draws Paris. The lock returns to zoom 15 with my pin at (160,192). The zoom controller, reached through `ShadowZoomButtonsController`, steps 15→14→15. A newly located member ("Gus") appears only after `scanButton` is pressed, and the button stays enabled afterwards. For gestures, a double tap zooms to 16 centred on the tapped point's latitude and unlocks. A long press, held across `later(1)`, zooms back out to 15. A fling after re-locking unlocks the map, moves the centre south (below 51507350), and still draws the pair's pin. For the menu, disabling GPS opens the location settings. Satellite view sets `isSatelliteView` and changes the drawing, and map view restores it exactly. Sharing the location sends the GPS fix, and sharing the city toasts "London" and snaps the stored position to the city centre. Men/women filters show the `feature_pro` dialog, and "all" draws Bob again.

Finally, the people-list path checks a cross-tab jump. Choosing Fay, then `contact_map`, switches to tab 2 and centres her at zoom 15 with the lock off. Timing is the fragile part throughout. I use `later(n)` and `waitFor` around the animations and server round-trips, and idle the main looper after each touch sequence, so assertions don't race the map.